In the course cover photo grid, deleting the only photo leaves the old picture visible in the add slot. The deleted image looks as if it is still attached. The free-slot count is also off by one once the grid is full. After a delete, the add slot should show no image, and the number of photos a user may still pick should be correct.

The view holder binding in GalleryImageGrridAdapter only loads through Glide when `filePath` is non-empty. For an empty path, meaning the placeholder, it just hides `delete` and leaves `icon` alone. When the only photo is removed, the same holder is rebound as the add slot. Glide's earlier load stays in the ImageView, so the stale picture remains. The fix is to clear the Glide request on `icon` in the empty branch. Setting a null drawable directly would not be enough, because a pending request could still complete and overwrite it.

`getAvailableSize` always adds 1, which assumes a placeholder is in `data`. When `isFull` is set, probably no placeholder is held, so the result is one too high. I'll add the 1 only when the grid is not full and update the doc comment to match. The key test picks one real image file, waits until the drawable loads, then deletes it. It should assert that paths() is a single "" and that the icon's drawable is null. The existing full-grid deletion test should still pass.